In CheckoutTest, several tests read the cart's CheckoutTotal by parsing the last recorded answer inline. The code for this is written out again in each place, and not always the same way. Some places call getString and then Double.parseDouble, and others call getDouble. One test reads the shopping-cart call and not the review's. This duplication makes the tests harder to read and easy to get out of step. The wanted outcome is one shared way to read the total from any cart call, with the review's call as the default, so every test reads it the same way.

Right now the test class has a static checkoutTotal() helper. It parses the last answer of "cart_review_cart" and returns Cart.CheckoutTotal via getDouble. Not every test uses it. promoCodeAppliedDuringTheReview parses the same review answer by hand, twice, once for the starting total and once after applying SAVE10, and each time it uses getString plus Double.parseDouble. The certificate test needs the total from "cart_shopping_cart", which the helper can't give, so it parses that answer inline as well. The result is the same JSON path written out in several places in two different styles.

I'll give the helper an overload that takes the API name and does the parsing. The no-argument version will just pass it "cart_review_cart", so existing callers keep the same behaviour. I'm choosing an overload over a new, separately named helper because the no-argument form is already the common case, and any other call names its source. After that, the three inline parses become calls to the helper. In the promo test, the assertion that the answer contains "PromotionCode":"SAVE10" still needs the raw answer string, so the local answer variable stays. Only the total comparison changes.

One edge case: switching from getString/parseDouble to getDouble. getDouble in org.json coerces a numeric string, so if the service sends CheckoutTotal quoted, the value read should stay the same. It would only fail if the value weren't numeric, and then the old parse would have thrown as well. The tests should assert exactly what they do now: the drawer's total equals the review total plus 12.50 and 35.00 within 0.001, and applying the promo lowers the review total. Other callers of checkoutTotal() in this class or elsewhere probably need a quick check, but the no-argument signature stays the same for them.